The calendar permission dialog, like other dialogs in the app, is built through cryptic single-letter builder calls such as j, F, x, C, B, f and H. Nobody can tell what each does without looking it up. It should read plainly, with no change in behaviour.

Today showPermissionDialog chains j, F, x, C, B, f and H on MaterialDialog.Builder. Comparing call sites across the app gives a consistent mapping:
- j sets the content string.
- F and x set the positive and negative button text.
- C and B attach the positive and negative callbacks.
- f(false) makes the dialog non-cancelable.
- H shows it and returns the MaterialDialog.
Other sites also use I for a title, g for touch-outside cancel, and c to build. I'll swap each call for its descriptive equivalent: content, positiveText, negativeText, onPositive, onNegative, cancelable and show. I'm not wrapping the builder in a helper, because a plain rename keeps every call site readable and easy to compare.

Behaviour must stay identical. The dialog stays non-cancelable. Positive dismisses and then calls AppSettingsNavigator.openAppSettings. Negative only dismisses. show must still return MaterialDialog so callers keep the reference. The same renaming has to happen in the other activities, fragments and helpers that build dialogs, including ThemedMaterialDialog users. I still need to confirm ThemedMaterialDialog exposes the same named methods. A test should check the dialog text, both buttons, non-cancelability, and that positive opens app settings.